In the crafting tasks for physical damage reduction, and the sibling tasks for damage reflect and magic damage reduction, the local variables that hold the item being worked on in each stage are called battle, secondBattle, thirdBattle and fourthBattle. These values come from the active item and are checked against item rules, so the names suggest a battle object that isn't there. The comments that explain the stage ordering use the same misleading names. Anyone reading or maintaining these tasks should see names that say what the value is. Runtime behaviour must not change.

In the stage-one case of the loop in PhysicalDamageReduce8Task, the code sends the material selection, pauses, then takes BuffChecker.getActiveItem() into a local of type ItemInfo called battle and passes it to checkPhysicalReducePrimary. If stepTwoPending is set and the task isn't aborted, it targets battle.id, sends -502, reselects materials for stage two, and stores the next active item in secondBattle. Stage three is guarded on secondBattle being non-null and fills thirdBattle. Stage four is guarded on thirdBattle and uses a local fourthBattle. Each of these values is an ItemInfo returned by getActiveItem, so "battle" describes the wrong thing.

The fix is a straight rename. battle, secondBattle, thirdBattle and fourthBattle become item, secondItem, thirdItem and fourthItem. The comment that explains the null guards also refers to these names, so it has to change with them or it will point at variables that no longer exist. I could go further, for example by collapsing the four stages into a loop over a stage index or pulling out a helper for the repeated target/send/select/refresh/sendItems sequence. The repetition invites that. But it would touch control flow around the pending flags, the abort checks and the pauses, and this task should stay behaviour-neutral. A rename keeps the review to a mechanical check.

The chain is the edge case to watch. secondItem stays null unless stage two ran in this pass, and thirdItem stays null unless stage three ran. The guards on stages three and four depend on that. The renamed declarations must keep their null initialisers. The first one must stay declared without an initialiser, because it is assigned before any use. Every sendTarget(10, ...) call has to reference the matching renamed variable, so that stage three still targets the stage-two result and stage four the stage-three result. A slip there would compile and silently target the wrong item. The pauses, the -502 send and the selectMaterials row/stage/column arguments stay exactly as they are.

The same naming appears in DamageReflect8Task, MagicDamageReduce9Task and MagicDamageReduce8Task. Their stage-one cases have the same shape, declare the same locals, and carry similar comments about stage two and three assignment. I'll rename them all the same way so the task classes stay consistent. Other task classes probably follow the pattern too and still need a look. The names are local to each method, so nothing outside these methods references them and no callers change.

For testing, there is little to assert beyond unchanged behaviour. The useful check is the order and arguments of the network calls. With all pending flags set, the target ids sent in stages two, three and four should be the ids returned by the preceding getActiveItem calls, in order. With stepTwoPending cleared, stages three and four should send nothing because the second-stage item stays null. A test that stubs getActiveItem to return distinct items and records sendTarget arguments would pin this for each renamed class.

Finally, compiling confirms that no stale reference to the old names remains. A search for "Battle" in these methods' comments confirms the explanatory text matches the new names.